The KDoc comments on the Robolectric UI tests open with bare codes like "P10:", "P9:", "P11:" or "P29:". They refer to a numbering that a reader of the tests cannot look up, so they add noise and will drift out of date. Each test's comment should simply describe the behaviour it checks, in the same wording, without these prefixes.

In HomeScreenTest, three test comments start with such a prefix: "P10:" on the hero test and on the expired-banner test, and "P9:" on the playlist-switch test. The sibling UI tests use the same pattern. ListScreensTest, LoginScreenTest, SettingsScreensTest and ProfileSelectionScreenTest have P-codes on their KDoc and line comments, and "P29" appears twice in the settings tests for different behaviours. Nothing in the code resolves these codes, so they tell a reader nothing. The sentence after each one already explains what the test covers.

My plan is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I won't replace the codes with another label or reference, because that would just bring the same problem back. Multi-line comments only need their first line touched. Test names, annotations and bodies stay the same, so this is a documentation-only cleanup and there is no behaviour to pin down with a new test. I should probably search the remaining test files for any other leftover "P<number>:" prefixes so the cleanup is complete.